In ClaimBuilder, the populator that finds a policy by number ignores the loss date the caller passes in. It looks the policy up using the claim's own loss date instead. Tests that build claims with an explicit loss date can therefore get the wrong policy, or none at all. The lookup should use the date the caller gave.

The method takes a policy number and a `lossdate` parameter. It registers an `AbstractBeanPopulator` whose `execute` calls `PolicyFinderUtil.findPolicy(number, claim.getLossType(), claim.getLossDate())`. The comment above that call admits the parameter is not passed to the lookup. So the caller's date is silently dropped. If the claim's loss date is unset, or is filled in by a different populator, the lookup runs against the wrong date. The fix is to pass `lossdate` straight through. That also lets the misleading comment go.

I keep the claim's loss type, since no loss type is passed in. I don't try to also set the claim's loss date from `lossdate`. This populator only resolves the policy. Whether `lossdate` is captured correctly for the anonymous class (effectively final) needs a check. Other overloads or callers that relied on the old behavior probably need a look too. A test should build a claim whose own loss date differs from the passed `lossdate` and assert that the policy effective on the passed date is the one chosen.